The field holding the gallery's number labels in DoctorVisitsGalleryAdapter is called `Array`. That name reads like a type and breaks the usual field naming convention, so the adapter code is harder to read. The field should get a name that says what it holds and follows the project's member-prefix style. Behaviour should stay exactly as it is now.

DoctorVisitsGalleryAdapter keeps an ArrayList<String> field named `Array`. The constructor fills it with the strings from `number` down to 1, and it stays empty when `number` is 0 or less. getCount returns its size, and getView uses it to set each TextView's text. The name `Array` looks like a class name, starts with a capital letter, and says nothing about the contents. GalleryAdapter has the same field under the same name, so I am renaming both to `mNumbers` at the same time. That keeps the two adapters consistent, and the m-prefix matches Android member-field style.

This is a pure rename. The field is package-private, so other classes in the package could in theory refer to it, and I still need to search for any outside use of `Array` before I call the rename complete. Nothing else changes: loop bounds, ordering, getCount and the view styling stay as they are. A quick check should confirm the same things before and after: getCount equals `number`, position 0 shows the highest value, and a `number` of 0 produces an empty gallery.